On the feeds page, every time the user leaves and returns to the screen, the data observers are registered again, so each update runs several times. Separately, once the feed's view has been torn down and rebuilt, system widgets stop receiving updates. The feed should hold exactly one observer per data source across any number of pause and resume cycles, and widgets should refresh whenever the feed view exists.

In MyFeedsFragment, onCreate calls widgetsService.widgetsHost.startListening(), and the comment there says listening lasts until the view is destroyed. Stopping is therefore probably tied to view destruction, though I still need to confirm where that happens. When the fragment's view is destroyed and recreated while the fragment instance survives (for example on a back-stack return), onCreate does not run again. The host then stays stopped and widgets freeze. Moving the startListening call into onCreateView, right after the binding is inflated, pairs start and stop with the view's lifetime, and I'll update the comment to match.

The observers have a different cause. In onResume, the fragment observes getDisplayUsageEventsList(), topThreeUsedAppsLiveData(), getPercentageImp() and getMeetingsLiveData with viewLifecycleOwner. Each resume registers a new lambda, so observers stack up until the view is destroyed. Moving the observe calls into onViewCreated would also fix this, but onResume probably relies on re-delivery. I'll keep the resume-time wiring and add an onPause that calls removeObservers(viewLifecycleOwner) on the same four sources. The two getters that return nullables need safe calls. HomeScreenFragment uses the same attach-on-resume pattern, with its observers bound to the fragment lifecycle. A test should run several pause/resume cycles and assert that each of these LiveData sources has exactly one observer.